Two methods in CustomerApi have parameter names that mislead readers. getAppInfo names its argument "name", though the value is passed straight through as a raw URL to request. reportPostShared has a misspelled "sharePlatfrom" parameter. Callers and maintainers should see accurate names that say what each value is, with no change in behaviour.

getAppInfo takes a String called name and hands it straight to ApiService.getRawUrl, so the value is really an endpoint or path, not a name. reportPostShared takes sharePlatfrom, a typo, and forwards it as the last argument of sharePost along with the session id and postId. Both names confuse anyone reading the signature or the generated docs. I'll rename the first to api and the second to sharedChannel, which describes what the value is: where the post was shared.

These are only parameter renames inside each method, each used in one place, so the calls to getRawUrl and sharePost do not change. Parameter names are not part of the Java method signature, so callers need no edits. The ApiService interface may still use older names in its own declarations; I should check it, but it does not have to change for this. The Javadoc comments above both methods do not mention the parameters. Since behaviour is unchanged, existing tests should still pass. A test could check that the value given to reportPostShared reaches sharePost unchanged.